The connect screen's view model no longer builds. The config source and remote config repository it uses now live in new packages, and its initial "unknown" connection status no longer resolves as written. It has to compile again and still start in the unknown state.

ConnectViewModel still imports ConfigSource and RemoteConfigRepository from the old remote package. ConfigSource now lives in app.repository, and RemoteConfigRepository in app.config, where it implements ConfigSource. The injection code already builds ConnectViewModel with those relocated types, so I only need to point the two imports at the new locations. Nothing about how the view model uses them changes.

The other break is mutableStatus. It is seeded with ConnectionStatus.UNKNOWN, but that reference now has to go through UNKNOWN.INSTANCE. The reason is unclear to me. I will reach the single instance that way rather than construct a new value, because the StateFlow drops equal consecutive values. If a fresh object were created and did not compare equal to the usual UNKNOWN, collectors could see a spurious change. The behaviour stays the same: the flow starts as UNKNOWN. A test should check that status.value starts as that UNKNOWN instance, and that the view model can be built from the relocated repository and config source types.